The hand-written suspend lambdas such as TaskCoroutine are built on the project's own continuation type, suspend marker and result/error helpers, not on the Kotlin standard library's coroutine types. Anything that hands them a real kotlin.coroutines.Continuation, or returns the real suspended marker, has to be adapted or could be misread, so they do not fit cleanly with ordinary coroutine code. I want these classes, starting with TaskCoroutine, to take and return standard Continuation values and to recognise the standard COROUTINE_SUSPENDED marker. Their current behaviour in every kind should stay the same.

TaskCoroutine is one suspend lambda with five bodies, selected by `kind`. Each constructor passes arity 2 and a completion, typed as the in-house Continuation2, up to BaseSuspendLambda. `invoke` casts its second argument to Continuation2, calls `create`, and runs `invokeSuspend` with Unit. Inside `invokeSuspend`, the suspended value that the result of a suspending call is compared against comes from SuspendMarker.COROUTINE_SUSPENDED. Failures are unwrapped with ResultUtils.throwOnFailure, and a bad resume label goes to ErrorHelper.fail.

The problem is that these types form a parallel coroutine vocabulary. A caller working with real coroutines holds a kotlin.coroutines.Continuation, not a Continuation2. More seriously, the state machines detect suspension by an identity check (`===`) against a specific marker object. If a callee from ordinary Kotlin code returns the standard library's COROUTINE_SUSPENDED and our check uses a different object, the lambda would probably treat the marker as a finished result and carry on. Using the standard marker and Continuation removes that gap.

I can't keep Continuation2 and add adapters at each call site. That would keep two marker objects around and multiply the casts. So I change the base class of these lambdas to ContinuationBase, which is written against kotlin.coroutines.Continuation. I type every constructor's completion and `create`'s parameter and return as Continuation<*>. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The star projection matches how the code already treats the completion: it only passes it along and never reads a typed value from it. The result and error helpers move to Results.throwOnFailure and Errors.illegalState. The "call to 'resume' before 'invoke' with coroutine" message text stays exactly as it is.

Behaviour must not drift. Kinds 1, 2 and 4 still keep their resume label in `firstInt`, and any label other than 0 or 1 still reaches the illegal-state path. Kinds 1 and 4 return null there, and kind 2 sets `outcome` to null. Kind 1 still returns Unit without a tick when the count is zero or less, and it does not check the count again on resume. Kind 4 still throws a failure already present in `p0` on the first run rather than reporting it as "Not saved". On resume, that failure is caught instead. Kinds 0 and 3 unwrap the failure once and run straight through. `create` still copies `kind` into each fresh instance, so a new run takes the same branch as the lambda that made it.

This is not local to one file. FloatEmitCoroutine, StepRunnerCoroutine and StatusUpdateCoroutine need the same treatment: the base class, Continuation<*> in constructors and `create`, the standard marker, and the renamed helpers. StatusUpdateCoroutine is a one-argument lambda, so it implements Function1<Any?, Any?> and casts its argument to Continuation<*>. The other lambdas keep TwoArgFunction. The remaining users of Continuation2, SuspendMarker, ResultUtils and ErrorHelper still need a look so that none of them mixes old and new types. Whether the old types can then go away depends on that check.

A test should drive each kind of TaskCoroutine with a completion that is a plain kotlin.coroutines.Continuation. It should use a suspending collaborator that returns the standard COROUTINE_SUSPENDED and check that the same object comes back out of `invokeSuspend`. Resuming with label 1 should finish the body. Forcing any label other than 0 or 1 should raise the illegal-state error with the unchanged message. A zero count in kind 1 should return Unit with no tick. A failure result passed on the first run of kind 4 should be thrown, not turned into a "Not saved" report.